The plan card models are imported from an unclearly named package, and the subscribed-plans screen uses separate cancel and upgrade click hooks that no longer match the shared plan card. The card needs one consistent click model on every billing screen, so all billing lists build against the same plan card.

Today SubscribedPlanController imports BillingActionModel, PlanHolder and the Epoxy builder functions (billingDetailsModel, faqModel, headerModel, planModel) from a package called `be`, whose purpose is unclear. Inside planModel it wires onCancelClick to callBack.onPlanCancelClick and onUpgradeClick to callBack.onPlanUpgradeClick. The shared plan card in com.zalrelin.messenger.billing.models now has just two listeners. onClick is bound to the whole card, and onButtonClick is bound to its single button. PlansController already uses them for opening features and selecting a plan. So I point the imports at the models package and map the two actions onto those listeners. Cancel goes to the button and upgrade goes to the card tap. I keep the callback names the same, so this controller's callback interface does not change.

One edge case: the button is hidden when hideSelect is set, when the resolved text (buttonText, or else actionText) is empty, or when no button listener is set. Cancel is reachable only if the subscribed plan's resolved button text (buttonText, or else actionText) is non-empty, so that still needs a check. A test should confirm two things. Tapping the card calls onPlanUpgradeClick with the plan and holder. Tapping the visible button calls onPlanCancelClick.